Uploading self-defined towns only sends the first selected town. If a user checks several towns on the upload screen and presses upload, only towns[0] reaches the web service. The rest are dropped without warning, and the user still sees "upload completed successfully". Every selected town should be uploaded. A failure should still stop the upload and show the error as it does today. The tests should prove that two uploaded towns can both be found in the service's town list and downloaded by a fresh install, with their zones and SMS numbers intact.

In UploadCitiesActivity's upload task, the code checks that towns is not empty and then takes only towns[0].getXml(). It builds one HttpPost against MySettings.webServiceUrl with the query string and returns UPLOAD_OK if that single request succeeds. A comment there even admits that the rest of the selection is not uploaded. That is the whole bug. The query string (version, username, password, URL-encoded) does not depend on which town is being sent, so it can stay built once.

The simplest fix is to wrap the post in a loop over towns. Each pass reads that town's XML, builds a new HttpPost, sends it, and keeps the existing error handling. I could merge all towns into one XML payload instead, but I don't know whether the service accepts more than one town per request, so sending each town in turn is the safer choice. The existing error returns stay inside the loop, including the catch that sets downloadError and returns UPLOAD_ERROR_UNKNOWN_HOST. So the first failure stops the upload and is reported, and UPLOAD_OK is returned only after every town has gone through. One edge case remains: towns sent before a failure are already on the server. The dialog will say the upload failed even though part of it succeeded. That is acceptable for now, and the user can simply retry.

For the test, the old case only checked the success message and that "Brdo" showed up in DownloadManager.getTownList(""). I want the whole round trip. The helper becomes uploadSelfDefinedTowns. It creates Brdo and Dolina with distinct UUIDs, zones and SMS numbers ("7111" and "7222"), checks list rows 3 and 4 on the upload screen, and returns the towns. The test then deletes both towns from DbAdapter to simulate a fresh install. Next it opens DownloadPlacesActivity, picks the empty country filter, checks both towns by name, and downloads them. Finally it waits until both UUIDs are installed and asserts each town's first zone SMS number. This pins down that both uploads reached the server with their own XML, not a duplicate of the first town. The unknown-host test calls the renamed helper and still expects the "upload failed" message.

Going through the download list with the empty country filter brings up something else. Self-defined towns may have an ISO2 code that no known country matches. DownloadTownListAdapter calls countries.getByIso2(town.getIso2()) and then c.isEmpty(), so it probably throws when getByIso2 returns null. That guard needs to become a null check as well as an isEmpty check, leaving the country column blank in both cases.

I also need to confirm that rows 3 and 4 of the upload list really are the two fixture towns in the order Fixtures creates them. The test depends on that positional indexing.